The 资产统计 (assets statistics) page on the main tab cannot be trusted after a sync. A user who starts with no account book and then syncs one in may not get the page at all. If the page does appear, it does not show the waiting principal of the records that came with the sync, and it does not update when a bank or fund record is saved later. The page should come up as the first page of the book pager as soon as the first book arrives. It should show the summed figures, and it should follow later changes to the books while the tab is open.

Restoring a backup has a related gap: a user with no P2P book should get one, not a failure.

The finance tab hosts a pager of book pages whose first page is the assets summary, bound through FragmentAssetsCollectBinding. Sync and record saving tell the rest of the app about book changes by posting AccountBookMessage on EventBus. SyncInvestManager posts code 1004 with a null book when a sync has added a book, and a saved bank or fund record posts 1003 with its book. The tab probably handles only some of these codes. So a 1004 arriving while the user has no book likely leaves the pager empty, and a 1003 likely leaves the collect figures stale. I still need to check exactly where the tab and the pager adapter listen.

I want the tab to react to these messages rather than change what sync posts, because the codes are already part of how these components talk to each other. The 1004 case carries no book, so the handler must rebuild from the database and must not rely on the message's payload. The refresh should update the existing page's view model in place and should not swap in a new fragment. Otherwise anything bound to the page, including a test holding the binding, keeps showing old numbers.

Backup restore has a separate failure. BackupListActivity calls queryFistBookByType(BOOK_TYPE_P2P).getUuid() for every pending record, and that throws when no P2P book exists. I will look the book up once. If there is none and there are records to import, I will create one, save it, and post AccountBookMessage(1000, book), the way saving a first P2P record does. Every record then gets that book's uuid. SyncJobTest stops adding a book by hand before the restore and asserts that the restored record's book id is the new P2P book's uuid.

The new test starts MainTabActivity with no books. It saves a P2P book and a 3000 record, then posts 1004 with null. It checks that the pager sits on item 0 and that getCollect_waitPrincipal reads "3000". It then adds a 1000 record and posts 1003 with the book. The same binding must now read "4000", which pins down the in-place refresh.